Video search results come back as a separate `VideoData1` model, while every other video endpoint uses `VideoData`. Screens such as the other-VIP list have to handle two near-identical types. Search results should use the same video model as the rest of the app, so one item type flows through repository, API and adapters.

Right now `OtherVipAdapter` imports `VideoData1`, and its `OnItemClickListener.onItemClick` passes a nullable `VideoData1`. The API method `videoSearchFor` returns `Response<BaseResponse<List<VideoData1>>>`, and the repository method returns `List<VideoData1>`. Everything else in `VideoApiService` and `VideoRepository` already uses `VideoData`. This probably forces callers to convert between the two, or to keep two click paths. I'm retiring `VideoData1` from these signatures instead of writing a mapper from one type to the other. I still need to confirm that the fields the search endpoint returns deserialize cleanly into `VideoData`, probably with Gson or Moshi, with nothing renamed or dropped.

In the adapter, only the import and the listener parameter type change. Every implementer of `OnItemClickListener` has to update its `onItemClick` override, and any code that builds search-result items needs a look too. A test should check that a search response parses into `VideoData` and that clicking an item hands the listener that same object.